PreviewImageView calls several members that do not match the APIs it depends on: the error logger, the image-format constants and their extension accessor, the scale view's reset and callback-cancel methods, and the composite disposable's dispose. The view needs to build again and keep its current behaviour: log download errors, use the subsampling view for JPEG and PNG, reset zoom when hidden, and stop pending work on detach.

Today the download catch block passes the exception to XHSLog.errorAppLog. The format check compares DefaultImageFormats.a.a() and b.a() against imgType.a(). setUserVisibleHint(false) calls scaleView?.resetScale(). onDetachedFromWindow calls disposables.d() and scaleView?.cancelPendingCallbacks(). These short or guessed names are unclear and probably do not exist on the real types, so the file fails to build. The intent is still readable from each call site and its comments, so I will map each call to the member that really exists. The logger takes a Throwable through errorAppLogThrowable. The formats are JPEG and PNG, compared by fileExtension. The scale view exposes reset() and mainHandlerRemoveCallbacksAndMessages(). The disposable uses dispose().

I will not rewrite the logic, for example by comparing the format objects directly, because matching on fileExtension keeps the current rule. Only JPEG and PNG go to showSubsamplingImage, and everything else goes to the else branch. Other files are getting the same API alignment, such as XHSLog.i and observeOn, so those still need a look in their own right. A test should check three things. A JPEG or PNG path selects the subsampling view and a GIF does not. Detaching disposes the disposables and clears the scale view's handler. A hidden hint resets the scale.